In FileUtils, the local File variables in saveUuid2File and loadFile are named editorUtil, which reads like a helper class rather than a file handle. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In saveUuid2File, a File for mSavePath is created under the name editorUtil and used to make the directory if it is missing. In loadFile, a File for mSavePath plus "recently.txt" also gets the name editorUtil and is opened with a FileInputStream. The name is misleading in both places. It is a directory or a file path, not an editor utility. The clearest fix is to rename the variable to file in each method. Both are method-local, so nothing outside these methods refers to them and no callers change. This is one of several naming cleanups across the project, alongside the title bar parameters and the UserInfoManager save-method parameters.

I am deliberately not touching logic here. The writer still truncates the file on each save. The reader still decodes as GBK while the writer uses the platform default charset. That mismatch deserves its own look, but not in a rename. No new test is needed. Existing behaviour, where saving a uuid and then loading the file returns it, should hold unchanged.